The class ConnectionInfo2 in app.ui is poorly named. The "2" says nothing about what the class does. Across the schema tree nodes, query helpers and dialogs it really describes a server's connection profile. It should be renamed to something meaningful throughout so the code reads clearly, with no change in behaviour.

SyAnyDatabasesNode imports app.ui.ConnectionInfo2. It takes one in its constructor and stores it in the public final field profile. Even in this file the field's name already says "profile" while its type says "ConnectionInfo2", and the other parameter names vary the same way: ci, dbo, conn, server, config. I'm choosing ServerProfile because it matches what these call sites already treat the object as. Its methods include isSql99, isLegacy and isUnsupported. The rename is purely mechanical. Here, only the import, the field type and the constructor parameter type change. The constructor body, the super call and the field name profile stay as they are.

The rename only compiles if it lands everywhere at once. That means the class itself in app.ui and every reference to it: the Informix, PostgreSQL and generic tree nodes, RefreshQueries, RoleQueries, TablespaceQuotaReader, DeviceInfoLoader, and the QuestionDialog subclasses. QuestionDialog's own constructor probably needs the new type too. I should still search for reflective or string uses of the old name. There is no new behaviour to test, so a clean build plus the existing tests is the check.